In VideoAndImageViewModel, the field holding the LiveData for video and image info is named userInfoDataSource. That name wrongly suggests user-profile data. It should be renamed to match what it holds, so readers are not misled, in line with the naming cleanup across the other view models and data sources.

VideoAndImageViewModel keeps the MediatorLiveData returned by dataSource.getVideoImageInfo() in a private field called userInfoDataSource. getVideoImageInfo() overwrites it on each call and returns it, and release() sets it to null after releasing the data source. The name was probably copied from a user-info view model. It says nothing about video or images, which is confusing in a class that has nothing to do with user info. The same sort of name mismatch is being fixed elsewhere, for example convertUserInfoJSONObject in RecordDataSource.

I'll rename the field to videoImageInfoDataSource in all four places it appears: the declaration, the assignment and return in getVideoImageInfo(), and the reset in release(). The field is private, so nothing outside the class depends on its name. Behaviour stays exactly the same. The public method signature is unchanged, so callers need no edits. This needs no new test. The existing build and any tests that call getVideoImageInfo() and release() are enough.